Two local variables in the Network class have a stray "1" on the end of their names: the status string read in the ping-failure branch of pingFinish (`infoLevelStatus1`) and the array of default auth IPs split from `AuthServerIP()` (`staticAuthDsIPs1`). There is no unsuffixed counterpart in either scope, so the suffix suggests a second variable that does not exist and makes the code harder to read. Please give them plain names. The behaviour must stay exactly the same.

In the "pingfail" branch of pingFinish, the code reads the current level for `taskType` from NetworkManager into `infoLevelStatus1`. It logs it, clears the l2 entries in `server` for both the "tcp"-prefixed key and the plain `normalMarketType` key, and steps the market down to "level1" only when that value equals "level2". In the auth-IP method, `AuthServerIP()` is split on commas into `staticAuthDsIPs1`. That array is used to filter the incoming `ips` and is then added in full to `list`. In both places the "1" suffix carries no meaning. It reads like a leftover from copying a block, and a reader may look for a sibling variable that was never there.

The fix is a pure rename: `infoLevelStatus1` becomes `infoLevelStatus`, and `staticAuthDsIPs1` becomes `staticAuthDsIPs`. I keep the rest of the identifiers as they are, including the odd capitalised `SetInfoLevelStatusMap` and `AuthServerIP`. Those are methods with callers elsewhere and belong to a separate change. Before renaming, I need to confirm that neither new name is already declared in the enclosing method. Otherwise the code either fails to compile or silently shadows another variable. The lines I can see give no sign of a clash, but I'll check both whole method bodies. Every use has to follow the rename. For the status string that is the log line and the "level2" comparison. For the IP array it is the inner filtering loop and the `Arrays.asList` call.

The log text and the level-transition logic stay identical, so no new test is strictly needed. If tests exist, they should still confirm two things: a "pingfail" result for a market at "level2" moves it to "level1", while "level1" or "none" stays unchanged; and the default auth IPs still end up in `list` alongside the extra ones.